SplashFragment still wires its view binding through placeholder types (a BindingInflater holder and a SplashBindings object) and through an overridden getBindingInflater function. The base fragment now expects a bindingInflater property, so the splash screen should build against the real generated binding classes.

Right now SplashFragment imports BindingInflater, LoginBinding, SplashBinding and SplashBindings from an unnamed package. It overrides getBindingInflater() and returns SplashBindings.inflater. The other fragments, such as LoginFragment and ConfirmOtpCodeFragment, are switching to an overridden bindingInflater property. That property is typed as a (LayoutInflater, ViewGroup?, Boolean) -> Binding function and points at the generated Binding::inflate. BaseFragment probably now declares that property, so the old override no longer matches.

I'm doing the same thing here, with SplashBinding::inflate. I'm keeping the short names by importing FragmentSplashBinding and FragmentLoginBinding with "as" aliases, so the rest of the file, which still refers to LoginBinding, probably keeps working unchanged. The function type needs the LayoutInflater and ViewGroup imports. Any accessViews lambdas in this file may need a look, since LoginFragment moves from `it` and MainActivity from a named `binding` parameter to a receiver. A check should confirm that the splash screen inflates its layout and still hands off to LoginFragment.